The events list fragment, EventsMainFragment, casts requireActivity() to LifecycleOwner when it registers its view-model observers, and to Activity when it builds the events adapter. The activity already satisfies both types, so the casts do nothing but trigger "no cast needed" warnings and make readers wonder whether something unusual is going on. I want these redundant casts and any import that becomes unused cleaned up, with observer and adapter behaviour unchanged.

Right now the fragment registers three observers, on getProfileErrorData(), getAllEventDataV2() and getAllMiniGames(), each with requireActivity() as LifecycleOwner as its owner. It also passes requireActivity() as Activity into StreamerEventAdapterV2. requireActivity() returns a FragmentActivity. That is a ComponentActivity subclass, so it already implements LifecycleOwner and is a subclass of Activity. Both casts are statically redundant and can never fail, which is why the compiler flags them.

I am dropping the casts and passing requireActivity() directly. The observers stay bound to the activity lifecycle, not viewLifecycleOwner. The existing comment says this is deliberate, so results keep arriving while the activity lives. Switching owners would change behaviour, and that is not what this cleanup is for. Overload resolution for observe() and for the adapter constructor should pick the same targets, since the static type only gets more specific. Still, the adapter constructor's parameter type needs a quick look to confirm it accepts the activity without an explicit cast.

Once the casts are gone, the LifecycleOwner import has no other use, so it comes out. The Activity import probably still has other uses in the file. I'll leave it unless the compiler reports it unused. Nothing here is worth a new test. The check is that the file compiles without the redundant-cast warnings, and that the events list, mini-games and profile-error handling behave as before when the screen loads and refreshes.